The key-handling code in this multi-tap text entry screen is hard to read. Parameters are named `i` or `t`, and key codes appear as bare numbers such as 48, 57, 42 and 35. A reader has to know the MIDP key-code table to see that these mean the digit keys, star and pound. That makes the multi-tap logic easy to misread and risky to change. I'd like the handlers and `setText` to read clearly, with descriptive parameter names and recognizable key identifiers. Behaviour must stay exactly the same.

The screen handles key input in three methods: `onKeyPress`, `onKeyRepeat` and `onKeyRelease`. Each takes an int called `i`. `setText` takes a String called `t`. Inside the handlers the code tests ranges like `i < 48 || i > 57` to find the numeric keypad and computes `i - 48` to get the digit index for the multi-tap row. It treats 42 as the key that inserts `backCommand` and 35 as the key that cycles `multiTapMode`. None of this is wrong, but the meaning lives only in the numbers.

MIDP's `Canvas` already names these codes: `KEY_NUM0` and `KEY_NUM9` are 48 and 57, `KEY_STAR` is 42, and `KEY_POUND` is 35. `Canvas` is already used in this file for the game-action checks. So I can swap each literal for its named constant with no new import and no change in value. I'll also rename `i` to `keyCode` in all three handlers and `t` to `newText` in `setText`. The comparison in `setText` then reads as old text against new text.

I'll stop at substitutions that are exact equivalents. Some literals have no standard name. The `keyCode < 32` and `keyCode > 31` checks mark the control-character boundary. The backspace check uses 8 or -8. The private-use range 57344 to 63743 already has a comment explaining it. The 50-character limit on `text` is a length, not a key. I could add local constants for these, but that means inventing names and broadens a rename into a redesign, so I'll leave them. `keyCode` is also reassigned to `Integer.MAX_VALUE` as a backspace sentinel. That reuse is a bit awkward under the new name, but changing it is a logic change, not a rename.

For edge cases, the main risk is an off-by-one or a mismatched bound while rewriting the range checks. Several spots must come out identical: the lower and upper bounds in `onKeyRepeat`, the same pair in the filtering condition and in the multi-tap branch of `onKeyPress`, and `keyCode - Canvas.KEY_NUM0` wherever the digit index or `lastKey` comparison is computed. The `(char) keyCode` casts still append the raw character, which is why `onKeyRepeat` puts the literal digit in place of the last multi-tapped letter. The parameter reassignment for backspace has to use the renamed variable so later branches see it.

Nothing else needs to change. The method signatures keep the same types and visibility, so overriding and calling code is unaffected. The parameter names are not part of any contract, and `setText` stays `public final` with the same type. Still, I should search the project for any other handler that copies these literal comparisons. Those would probably benefit from the same treatment, though I won't touch them here.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour. Pressing '2' repeatedly in mode 0 cycles through its row, wrapping round. Pressing a different digit starts at index 0. A key repeat on the same digit replaces the last character with that digit and resets `lastKey`. Star inserts `backCommand` and appends nothing. Pound toggles `multiTapMode` when a `TextInputItem` is selected. Codes 8 and -8 delete the last character. Private-use codes are ignored. Calling `setText` with the current text inserts only `doneCommand`, while a different value inserts `commitCommand` as well.